In the crash report request constructor, the local variable that holds the configured crash report path is named `appId`. That name says the value is an application identifier when it is really a path override. A reader can misread it, so it should be named for what it holds, with behaviour unchanged.

Right now the `CrashReportRequest` constructor reads `SettingsStore.KEY_CRASH_REPORT_PATH`. If the value is a String, it replaces `mPath`. If `getValue` throws `ColorLookupException`, the catch keeps the default path. The local that holds the value is called `appId`, which has nothing to do with a path. The comment just above it already says the value replaces the default path, so the name contradicts the code around it. I'm renaming it to `customPath`. I considered folding the lookup into the `instanceof` check and dropping the local, but keeping it named makes the "only a String counts" rule easy to read.

The same kind of misleading name turns up in other places that change alongside this one, such as `color` holding a URL schema and `bbSchema` holding a provider name, so those get matching renames. Nothing else should change: the key, the type check, the exception handling and the default path all stay as they are. A test only needs to confirm that a String setting still overrides `mPath` and that a non-String or missing value leaves the default in place.